The list screens carry leftover noise that makes them harder to read and leaves compiler warnings. In UploadFragment, onCreateView builds an empty list only to overwrite it with the query result at once, and it casts the pull-to-refresh list's inner view to a type it already has. I want this tidied, with the same behaviour, in line with the sibling fragments and activities.

In UploadFragment.onCreateView I create an ArrayList of LocalItem and then immediately replace it with the result of database.findAllByWhere. The empty list is never used, so its allocation and the ArrayList import are dead code. The explicit cast of listView.getRefreshableView() to ClassifiedListView is also redundant, since the generic PullToRefreshMultiListView probably already returns that type. I'll declare items directly from the query, drop the cast, and drop the unused import. The other option, keeping the empty list as a fallback for a null query result, doesn't hold up: the current code overwrites it anyway, so a null result behaves exactly as before either way.

The same cleanup is going into the matching fragments and activities and into the callbacks that now type ResponseHandler, so this file should look like its siblings. Ordering is unchanged because the query still has no order clause. Behaviour doesn't change, so the test that matters is that this still compiles and the upload list still shows the same rows after the change.